In SystemUtils, two methods that read the SIM operator store the TelephonyManager in a local called mTotoalTelPhonyManager. The name is misspelled and uses a member-style "m" prefix on a local, which misleads readers. It should get a clear, conventional local name, with no change in behaviour.

Two methods in SystemUtils both take a context and return null if it is null. Each then gets the TelephonyManager via getSystemService(Context.TELEPHONY_SERVICE) and calls getSimOperator() inside a try block that returns null on any exception. In both, the local is named mTotoalTelPhonyManager. The misspelling makes it hard to search for, and the "m" prefix suggests a field where there is only a method-scoped variable. I'll rename it to telephonyManager in both methods. That is a pure rename: the null check, the cast, the try/catch and the returned operator all stay as they are. Since the name is method-local, nothing outside these two methods refers to it.

The same cleanup is going into NativeCrashWriter at the same time. There, filename becomes className and siganl_code becomes backtrace, so the names match the extras they read ("class_name" and "backtrace"). I am keeping the cleanup to renames and not merging the two nearly identical SIM-operator methods here. That would be a larger change and should be done separately. Because behaviour is unchanged, no new test is strictly needed. Any existing test should still show null for a null context and null when getSimOperator() throws.